Rotating a photo turns the on-screen image and the gallery file, but the thumbnail is not checked to follow. It can be rewritten in the old orientation and still look fine to the tests. After a rotate, the thumbnail should show the same turned orientation as the photo, so lists and previews match what the user sees.

In rotateTurnsPhotoClockwiseOnScreenAndDisk the test blanks Tallthumb.jpg to zero bytes. It then clicks rotate_button and only checks that the file is non-empty afterwards, with a side check that it was non-empty before. That shows the rotate job writes something to the thumbnail path. It says nothing about what is in it. So a thumbnail rebuilt from the unrotated source, or just rewritten as it was, would pass. The shown bitmap and the gallery file are already checked for 48 by 64 and width 48. The thumbnail has no such check. The rotate job probably needs a look to make sure it builds the thumbnail from the rotated bitmap, not from the pre-rotation data.

I am dropping the truncate-and-length trick. The test will decode the thumbnail with BitmapFactory and assert that its height is greater than its width, the same portrait shape the rotated photo has. I compare the two sides instead of asserting exact pixel sizes. That way the test does not depend on whatever scale the thumbnail is made at.